The ad presenter reaches into the app's own resource class just to find the close button on AdMob ads, so the advertising code cannot build or be reused without the app. The close button on those wrapped ad layouts should keep working without that dependency.

Right now, for `Campaign.ADMOB_APP_TYPE` and `ADMOB_CONTENT_TYPE`, `AdPresenter` calls `renderer.render(...)`. It then looks up `R.id.ad_close` in the container through `com.leo.mate.R` and attaches a `RendererCloseListener` built from the presenter and the renderer. That lookup is the only reason the presenter imports the app's R. It is also presenter knowledge about a layout that `NativeAdRenderer.render` itself builds. I considered passing the id in from the app, but that only moves the coupling around.

So I'll do the lookup at the end of `NativeAdRenderer.render`, right after `adView` is set, searching `parent` for `ad_close`. A small listener inside the render package will hold just the renderer and notify `renderer.listener` when it is non-null. If a layout has no close view, nothing gets wired. `adView` can be null for an unsupported type, but the lookup runs against `parent`, so that case needs no check. I also need to confirm that `ad_close` resolves from the render package's resources. The presenter's own listener class probably needs a look too, to see whether anything else still uses it. A test should render an AdMob ad into a layout that has `ad_close`, click the button, and assert that the renderer's listener is called once.